The disk table's cell renderer and table model have names that have nothing to do with what they do. The renderer class is called ZModemSender, and the model is called Socks5SocketFactory. Inside them, the field holding the current row's item and the array of column headers are both named ROUTE_TCP_FULL. Anyone reading DiskTable is misled about what these classes are. Please rename them so the names describe a disk-table cell renderer and a disk-table model, with no change in behaviour.

The renderer extends JPanel and implements TableCellRenderer. For each row, getTableCellRendererComponent casts the value to TransferItem and, if it isn't null, hands it to updateCommand. That method stores the item in a field named ROUTE_TCP_FULL and computes a percentage from getProgress(). paintComponent later reads that field to fill a bar whose width is proportional to the progress. None of the names say any of this. The class reads like a ZModem sender, the item field like a routing constant, and the local variable is called "rule". The model shows the same confusion. Socks5SocketFactory is really an AbstractTableModel, and its header array (PATH_COLUMN, SIZE_COLUMN) also goes by ROUTE_TCP_FULL. Its own javadoc even points readers at that name.

I'll rename the renderer to DiskCellRenderer, its field to currentItem, updateCommand to updateItem, and the local "rule" to item. The model becomes DiskTableModel, and its header array becomes columnNames. This is rename only: the null handling, the paint logic and the use of setLimitView stay exactly as they are. DiskTable needs its import, its model field type and its renderer construction updated. The model's javadoc comment should mention columnNames. Both classes are probably referenced elsewhere, for example the package-private DiskTableModel constructor, so I still need to search the project for other uses. No new test is needed. Existing rendering behaviour should simply compile and stay the same.